The tab fragment adapter in app.adapter is written against opaque single-letter names. It extends `m`, holds an `h_2`, and overrides `c`, `a()`, `a(int)`, `a(Object)` and two `a` overloads. These no longer line up with the androidx fragment library API this project builds against. Anyone reading the class cannot tell which paging callback each method serves or what the show and hide transactions do. It should be expressed in terms of the real FragmentPagerAdapter and FragmentManager API. Behaviour must stay as it is now: fragments are shown on instantiate and hidden rather than removed on destroy, and pages are reloaded when the data changes.

Today TabFragmentAdapter extends something called `m` and keeps its own `h_2` reference, which it passes to `super`. It overrides `c(int)` to return the fragment at a position, `a(int)` to return the title, and `a()` to return the list size. `a(Object)` always returns -2. The two-argument `a(ViewGroup, int)` returns null when the list is empty; otherwise it calls `super.a`, then runs `fragmentManager.a().f(fragment).g()`. The three-argument overload fetches the fragment by position and runs `a().c(fragment).g()`. The comments say what these mean: show the fragment, hide it rather than remove it, and return POSITION_NONE. So the intent is clear, but the names are not what androidx exposes. The sibling adapters (OrderPagerAdapter and the two TabPagerAdapter classes) have the same problem and are moving over in step.

I map each override to its FragmentPagerAdapter counterpart. `c` becomes getItem, `a(int)` becomes getPageTitle, `a()` becomes getCount, the two-argument overload becomes instantiateItem, the three-argument overload becomes destroyItem, and `a(Object)` becomes getItemPosition. On the manager, `a()` becomes beginTransaction. `f` and `c` become show and hide, going by the comments. `g` becomes commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because these transactions fire from pager callbacks that can run near state saving, and the siblings use the same call. I keep the private fragmentManager field rather than reaching for something inherited, because the class comment says the show and hide steps call it directly.

The edge cases stay exactly as they are. The empty-list early return in instantiateItem still happens before super and still returns null. destroyItem still returns early when the list is empty. It still takes the fragment from the list by position, not from the passed object, so a list that shrinks between calls still needs care; I'm not changing that here. getItemPosition keeps the literal -2, and getPageTitle still indexes titles directly, so titles must be at least as long as fragments. The Chinese comments stay.

Beyond the sibling adapters, any caller constructing this class with an `h_2` has to pass a FragmentManager instead. That probably needs a look across the other changed files. A test should pin down a few things. The adapter should compile against the real androidx FragmentPagerAdapter. getCount and getPageTitle should reflect the lists. instantiateItem should return null on an empty list and otherwise leave the fragment shown. destroyItem should hide the fragment and not remove it. getItemPosition should return POSITION_NONE.